The shared observer class `a_2` no longer builds against the current model classes. Two branches are affected: the ranking entry that sets the sex icon, and the search screen's recent-users list. It needs to compile again, show the same sex icon, and fill or hide the recent list as it does today.

In the ranking branch, the observer reads `it.sexIcon` as a property. The model now probably exposes the icon only through a `getSexIcon()` function, so property syntax no longer resolves and I call the function directly. I could add a property to the model instead, but that means editing the model for one call site. In branch 26, `t` is cast to `ArrayList<*>?`, and the code further down in the else branch probably needs a typed list of `SimpleUser`. A star projection will not pass there, so I cast to `ArrayList<SimpleUser>?` and import `SimpleUser`.

Because generics are erased, that cast does not check the elements. If whatever posts to this observer ever sends another element type, the failure would show up later, where an element is read, not at the cast. The null-or-empty check stays as it is, so `llRecentView` is still hidden in that case. Tests should confirm that a ranking entry shows the right sex icon for each sex. They should also confirm that the search screen shows recent users when the list has entries and hides the view when it is null or empty.